Two local variables in ConfigCoreService have garbled, misspelled names: one in the boolean config lookup and one in getUpDownSpace. They make the code harder to read and search. They should get short, clear names, and behaviour must stay exactly the same.

In the boolean lookup, when the cache has no value, the method fetches a string from configDBService.getValue(userId, BOOLEAN, name) and stores it in stringValueIntance before passing it to checkService.checkStringBoolean. In getUpDownSpace, the result of getIntegerValueByName(UP_DOWN_SPACE) sits in UpDownSpaceIntVaIntegerlue, a name that is misspelled and starts with a capital letter, against the usual local-variable style. Neither name says anything useful. I will rename them to stringValue and intValue, which describe what each variable holds and follow the usual lower-camel style.

This is a rename only. Both variables are local, so no caller or other file is affected, and the logic, the null check and the return values stay the same. getUpDownSpace still tests for null and returns null when the lookup yields nothing. I am leaving that redundant structure alone so the change stays purely cosmetic. No new test is needed. The existing behaviour, including the null return for a missing UP_DOWN_SPACE and the cache-miss path for booleans, should stay covered.